The client test harness can run client commands and press or type into open screens. It cannot reach MerlinLib's Config button in the loader's mod list, which is where most players open the configuration. On NeoForge and Forge, the only check of that button reaches into the extension point directly, bypassing the normal startup. The console should gain a way to open MerlinLib's mod-list config screen as each loader actually finds it, and to report plainly when there is no such button. Then the button can be exercised end-to-end like any other screen.

Right now `ClientStarts` builds a `ClientConsole` for each loader from two things: a command dispatcher and a command-source supplier. The console can handle `press`, `type`, `close` and client commands. It has no notion of the mod list. The Forge tests work around this by calling `MerlinConfigEntry.register()` themselves and then pressing a config button they dig out manually. That proves the extension point can hold a screen. It does not prove that the client setup registers one, or that the screen the loader would build is the expected one.

I want the console to take a third supplier, one that yields an optional screen builder over a parent screen. The supplier should read the button the way each loader would. On NeoForge, I get the `merlinlib` `ModContainer` from `ModList` (failing fast if it is missing). I then ask it for its `IConfigScreenFactory` custom extension and map the factory to `parent -> factory.createScreen(container, parent)`. On Forge, I read `ConfigScreenHandler.ConfigScreenFactory` from `ModLoadingContext` and apply its `screenFunction` with `Minecraft.getInstance()` and the parent. Fabric has no mod-list hook here, so it passes `Optional::empty`.

I make it a lazy supplier rather than resolving the value when the console is built. This lets the lookup happen when `modlist` is typed, after any registration has run, and it lets tests reinstall screens between lines. I considered having the console call loader APIs itself. I rejected that because `ClientStarts` already owns the per-loader wiring, and the console stays loader-agnostic.

There are a couple of edge cases. The mod list is not actually displayed in the harness, so the parent passed is `null`, and closing the config screen should leave no screen open. When the optional is empty, the console prints a message instead of throwing.

For the rest of the work, Forge's client setup has to call `MerlinConfigEntry.register()` itself, so the tests no longer call it. The Forge tests then drive `handle("modlist")`. They should check that the opened screen is NeoForge's `ConfigurationScreen` when the port is present, and Jupiter's screen when Jupiter is present. The test that registers the entry by hand becomes redundant. The "no screen" chat expectation also needs updating to the new wording of the config command's message. A `mezzconfig` console line sits alongside this as well, to open MezzConfig's screen for MerlinLib's schema.